The rounding and tick-interval code in JCChartUtil is cluttered with redundant casts. Char literals are cast to char, and the modulo results are compared against a literal cast to int. This adds noise and triggers "unnecessary cast" warnings in IDEs and static analysis. Please clean these up so the code reads clearly and builds without these warnings. Rounding and tick-selection behaviour must stay exactly the same.

In the digit-rounding routine, buffer is a char array. Each place that writes a literal digit into it casts a char literal to char: '5' when rounding up from 2–4, '0' for 6–9 and during the carry walk left, and '1' when a new leading digit is prepended after the buffer shifts right. The literals are already of type char, so the casts do nothing. Likewise, in the interval search, iRange%curIncrement is an int expression and is compared with (int)0. That literal is already an int. I'll drop the casts and leave the literals as they are. Adding a named constant or changing the comparison form would be wider than this cleanup needs.

Nothing about evaluation changes. The assignments store the same char values, and the equality checks compare the same ints, so done and succeeded follow the same path. The carry logic, the decimal-point skip, and the loop bound curIncrement < iRange are untouched. Similar casts probably exist elsewhere in the project and are being handled alongside this, but I'd check. Existing tests should cover this without new assertions. Useful pins would be a carry case such as rounding up a run of nines that forces a leading '1', and the range-100, val-15, prec-0 interval case the comments describe yielding 25.